The effect container in the ODF drawing layer no longer fits the element framework its siblings now use. Its loading, default-setup, delegate-setup, content-reading and writing hooks have the old names and signatures, and it writes through the old abstract writer type. As a result the base class will not drive it. Also, the `alphaInv` and `biLevel` effects are built as the wrong model types, both when created by name and when read from XML, so they cannot round-trip. The container should follow the same contract as the other effect elements and build the correct type for each effect.

Today EffectContainer loads itself through parseElement and overrides the old ElementBase hooks. setDefaults restores the default type and creates a fresh effects list. reset is empty. initEffectAdder builds the delegate that forwards a local name to addEffect. Attribute parsing falls back to getAttributeLocalName, content reading sits in readElements, and output goes through writeElement with an AbstractXmlWriter. The sibling classes OuterShadowEffect, BlipElementData and ColorReference are moving to one shared vocabulary: load, reset, createChildren, initDelegates, getQualifiedName, readContent, and writeContent taking the XmlWriter from the internal xml package. While EffectContainer keeps the old names, the base class will not call its overrides, and nested containers cannot be written by a parent that now calls writeContent.

The renames are not all one-to-one, so I have to move bodies by meaning and not by name. The old setDefaults body, which leaves name null, sets type to defaultType and allocates the effects list, becomes reset. The old empty reset becomes an empty createChildren. OuterShadowEffect pairs its methods differently: its defaults go into createChildren and its empty hook becomes reset. So I cannot rename mechanically and trust the result. I also keep the comment that explains the nodeLocalname captured at the top of the content reader, because the loop still waits for that end tag.

The second problem is the model types. In both the create-by-name switch and the XML-reading switch, case 5 (`alphaInv`) builds a ColorChoice and case 10 (`biLevel`) builds a BiLevelEffect. BlipElementData makes the same correction: `alphaInv` becomes AlphaInverseEffect and `biLevel` becomes ColorThreshold. I want both containers to agree. Otherwise an effect moved between a blip and a container would change type. The casts in the write switch must change too. If they don't, writing a `biLevel` entry throws ClassCastException. Case 2 already casts to ColorThreshold, so afterwards two indices share that type. That is fine as long as each one is created consistently.

In the write switch every effect call moves to writeContent with the prefix `a`. The exceptions are BlendEffect at case 11 and ReflectionEffect at case 25, which I leave on writeElement. I still need to check whether those two classes accept an XmlWriter there. If they don't, this will not compile. Names missing from the switch are still skipped silently, and I am not changing that. The import of AbstractXmlWriter goes away and the new XmlWriter import comes in.

I considered a small adapter that keeps the old hook names and forwards them to the new ones. That would leave two parallel contracts in a package that is visibly converging on one. It would also do nothing for the wrong types. A straight move onto the shared contract is less code and matches the other classes.

Tests should round-trip a container that holds `alphaInv`, `biLevel`, a nested container and a blend or reflection entry. They should confirm that each effect reads back as its new type and writes without a cast failure. They should also confirm that a container with the default type omits the type attribute and reads back as the default. Adding an effect by name should yield the same types as reading from XML, and an unknown name should still throw through the delegate.